In the Robolectric host tests, each test's application is meant to start like a freshly launched process, but that does not happen. WorkManager and the androidx.startup initializers keep their singletons for the whole JVM, so a later app inherits an earlier test's WorkManager and its scheduled work. Tests then have to tidy up by hand, for example by cancelling all work at the end. Every app should start clean, as a new process does on a device.

HostInstrumentation prepares the application before onCreate. It fills in the nativeLibraryDir and processName, lays out external storage, and creates the manifest's content providers in descending initOrder, which includes the WorkManager and Firebase initializers. Those providers call into static singletons. AppInitializer holds sInstance, and WorkManagerImpl holds sDefaultInstance and sDelegatedInstance. Because all tests share one JVM, these fields still point at the first test's objects. The second app's initializer probably finds WorkManager already set up, and the leftover instance keeps the earlier app's jobs. That is why DownloadSheetTest ends with work.cancelAllWork(), with a comment that the process's WorkManager outlives the test.

My fix is to null those three static fields by reflection right before the providers are created, so each app's initializers build new instances. Resetting there is the right place because it covers every test in one spot, and it matches the process-start model the class already follows. Per-test teardown calls would be easy to forget. The field names are private and could change across library versions, and getDeclaredField would fail loudly if they did, which is what I want. Once this is in, the cancelAllWork cleanup and its comment in DownloadSheetTest can go. A useful test would schedule work in one test and check that a later test's WorkManager does not see it.